The home-rules tests cover the settings store's lists, date headers and folder grouping, but nothing checks that the application starts up properly. A broken start-up could still pass every test. A test is needed to prove that the app opens its settings store, that the torrent engine's session is running, and that the download directory exists.

The current test class runs under Robolectric and tests pure rules, such as the lists in the settings store and date arithmetic from the days-ago helper. None of it asserts that the application object is our AppController, or that start-up brings up its dependencies. I want one test that covers start-up end to end. It should check four things: that RuntimeEnvironment's application is an AppController, that a view-type value written through AppController.setViewType reads back unchanged, that the torrent engine's session reports running, and that the download directory exists as a directory.

The engine entry point is l.b(context), and the download-directory helper is e_2.downloadDir(context). Their names are unclear, but they are what the code exposes, so I import them directly rather than wrap them. A test file is the only thing that changes here. Whether the session really starts under Robolectric, and whether the directory is created on start-up and not lazily, still needs a look. If either fails, start-up itself is what needs fixing, not the test.